The red packet info screen decides twice whether its arguments are usable: once in onCreate, which shows "参数错误" and sends the close broadcast, and again in onCreateView, using a separately written condition. The two checks can disagree, so the view may be filled in from missing data or left blank when it should not be. Both should follow one decision.

In onCreate, the fragment computes v1 and v2 and, if either holds, shows a toast and broadcasts MainActivity.closeFragmentAction. Execution continues after that, and onCreateView is expected to return the bare inflated layout. But onCreateView checks its own condition: channelInfo is null, or redPacketOrder is null with depth 14, 10 or 15. That expression is not visibly the same as v1 || v2, and the && binding tighter than || makes it easy to misread. When onCreate rejects the arguments but onCreateView's condition is false, the code goes on to populate the view from null data and probably crashes. I want one source of truth.

I will store the result of v1 || v2 in a boolean field, argumentsMissing, defaulting to false, and test that field in both places. This is better than copying the expression into onCreateView, because a copy could drift again. onCreate always runs before onCreateView, and runs again when the fragment is recreated, so the field is always current. A test should use arguments that onCreate rejects and check that the bare layout comes back without a crash. It should also check that valid arguments still fill the view as before.